Local variable names in the JSON-fetching extension `getJsonContent` are unclear: `inSR` and `haveToReturn` do not say what they hold. The same loose naming shows up elsewhere, such as the prefixed constructor parameters in the banner sharing listener. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`getJsonContent` opens a connection and wraps its input stream in a `BufferedReader` held in `inSR`. It reads lines until `readLine` returns null and appends each line through a trimIndent'd template into a `StringBuilder` named `haveToReturn`. Then it closes the reader and returns the builder's string. The names hide intent. I'll rename `inSR` to `reader` and `haveToReturn` to `content`. This is a pure rename, so the loop, the null check, the per-line newline handling and the catch blocks all stay as they are.

I'm not restructuring it, for example with `use` or `readText`, because that would risk changing the trailing-newline output and go beyond a naming cleanup. The same pass renames `nContext`, `nNewBannerName`, `pBannerItem` and `mBannerCode` in `ShareBannerDialogClickListener`. Other files probably need the same treatment. A test only needs to confirm identical output for a multi-line response.